The transaction list's click actions and right-click menu still read the entry mode from the loaded filters, and the notification flag from the transaction, under field names that no longer match the data classes. The list should read the current fields so that it keeps working as before. The mode should still decide which actions a click runs and which menu items appear, and the "clear notification" item should still show only for transactions that carry a notification.

Today `updateActions` sets no single-click action and double-click 54 when `source.loadFilters()` is null or its mode value is 0. Mode 1 gives single-click 71 with double-click 54, and any other value falls to the else branch. `buildContextMenu` uses the same null-or-0 check to offer the 54 and 51 items. It adds delete (53) when `state == 0`. It adds clear-notification (56) when the transaction's notification value is non-zero. In mode 1 it adds the 71 toggle, labelled set-cleared or set-uncleared by `state`. The fields this logic reads have new names in the data classes: the filters' mode is now `resetCount` and the transaction's flag is now `stateDetail`. `resetCount` is an unclear name for what acts as an entry mode, but it is the field that holds the value. I point each read at the new name and leave every comparison and action number as it is.

I could add accessors under the old names so this view stays untouched. That would leave two names for one value, so I use the fields directly. I could also read `loadFilters()` once into a local, but that is outside this change. Every other place that reads the old names probably needs the same update, and I still have to look for them. A test should check the click actions for mode 0, mode 1 and a null filter result. It should also check that the clear-notification item appears only when `stateDetail` is non-zero, and that the toggle label follows `state` in mode 1.